The tunnel code has no way to reach its destination when the network only allows traffic through an HTTP proxy. A helper is needed that takes a socket already connected to the proxy and asks it to open a tunnel to a given host and port, optionally authenticating. It should fail clearly if the proxy refuses or hangs up, and leave the socket ready for the tunnelled protocol.

Today nothing in this utility class speaks to an HTTP proxy, so any connection meant for the tunnel has to go direct. I'll add a static method that writes a CONNECT request with a Host header and an optional Proxy-Authorization line, encoded as ISO-8859-1 because header bytes must map one to one. It then reads the status line and requires the second space-separated token to be exactly "200", throwing an IOException that carries the status text otherwise. After that it drains header lines until the blank line, so the next byte read belongs to the tunnelled stream. The authorization value is passed through as given, so the caller has to build the scheme prefix itself.

I deliberately read byte by byte from the raw InputStream instead of wrapping it in a BufferedReader: a buffered reader could swallow bytes past the header end that belong to the tunnel. The line reader drops carriage returns, stops at a newline, and throws EOFException only when the stream ends with nothing read, so a final unterminated line still comes back. Tests should cover a 200 reply with headers, a 407 reply raising IOException, an early close raising EOFException, and bytes after the blank line staying unread.